The exposure parameters built by `getExposureParams` in `BDBehaviorUtils` still use the old `BehaviorBookSource` accessors. The other reporting helpers have already moved to its consolidated API. Exposure events must keep reporting the same five source levels and trace id, both for the default case and per hash.

Today `getExposureParams` picks a source list in one of two ways. When `hash` is 0 it uses the default exposure getter; otherwise it uses a hash-keyed one. It then fills `exposure_source_level1` through `exposure_source_level5` via `getExposureLevel` and sets `trace_id` from a matching default or hash-keyed getter. `BehaviorBookSource` now exposes one set of accessors for this, and `ReaderBehaviorManager` and `BehaviorUtils` already call them. The mapping is direct. The current list comes from `getCurrentSources()`, a keyed list from `getSourcesForKey(hash)`, and the keyed trace id from `getSourceKeyForHash(hash)`. Both list getters now return `List<String>`, which matches the local `list: List<String>` without any casts.

For `hash == 0` I take the trace id from `defaultTraceId` so the meaning of the existing default stays the same. The other callers use `currentSourceKey` for their zero case, though, so I still need to check whether the two can differ. An unknown hash yields an empty list. Tests should cover three cases: hash 0, a stored hash, and an unknown hash. For each, they should check the five level keys and `trace_id`.